Parts of the UI still show no image, or fail, where a coin has no picture of its own, and some card layouts come out unsized. The unknown-coin fallback drawable and bitmap, and the small and large card layout sizes, are set up at application start. They reach only some of the shared fields that rendering code reads. The fields the other code reads are never filled. Every place that reads a fallback image or a card size during startup setup should get the same initialised value, so missing photos and card sizes look the same everywhere.

In the CoinAppConfig startup code, R.drawable.unknown_coin is loaded twice. Once it goes through ViewUtils.loadDrawable into ViewUtils.unknownCoinDrawable. Once it is decoded with BitmapFactory into ViewUtils.unknownCoinBitmap. The card sizes are built from the screen extents: smallLayout is h*2/5 by h/4.9, and largeLayout picks a width-based or height-based size depending on whether h > w. Only those four static fields get a value. Rendering code probably reads the placeholder image, no-photo image, default picture and the compact and expanded params under other names on ViewUtils, and a default bitmap on UiUtils. Those stay null, so missing coin images and card sizes break wherever those names are used.

I don't want to hunt down every reader and rename it now. The lighter step is to give the extra static fields the same objects during setup, using chained assignment. The drawable goes to placeholder, placeholderImage, placeholderDrawable, noPhotoDrawable and defaultPicture. The bitmap goes to placeholderBitmap and to UiUtils.defaultBitmap. compactParams takes the small layout and expandedParams takes the large one. Each resource is still loaded once per form, and every alias points at the same instance. So nothing extra is decoded, and no copy can drift out of step. This needs an import of UiUtils. BaseApplication gets the same treatment for the game coin bitmaps and the number typeface, so both setup paths stay in step.

One edge case: the aliases share one LayoutParams object. If anything changes one of them in place, every alias sees the change. That was already true for anyone holding smallLayout, but it is worth checking. I also need to confirm that each alias field exists with a matching type. A test should start the application and assert that every alias is non-null and is the same instance as unknownCoinDrawable, unknownCoinBitmap, smallLayout or largeLayout.